The UI module does not compile cleanly. The data transfer section lays out its buttons with FlowRow, which is still experimental in Compose layout, and nothing opts in to that API. The build fails or warns here, and it needs to build without trouble.

DataTransferSectionContent imports FlowRow and lays out the backup, ask history, notes, budget and expense transfer controls with it. FlowRow is marked with ExperimentalLayoutApi, and the class never opts in, so the compiler reports every use. I could add a module-wide opt-in compiler flag. But that would silently allow every experimental layout API across the project. I prefer a class-level @OptIn(ExperimentalLayoutApi::class) on DataTransferSectionContent plus the matching import. That keeps the acknowledgement next to the code that uses it and covers any member that builds a FlowRow.

TransferButtonRow needs the same treatment. Its invoke takes a FlowRowScope, which carries the same marker, so I annotate that one function there. Other files in this pass deal with missing helpers and serializer imports, which is separate work. The real check is that the module compiles without opt-in errors. Beyond that, a quick UI check that the transfer buttons still wrap as before is enough, since the layout behaviour does not change.